When a change entry's change kind is neither "update", "create" nor "delete" (for example missing, null or misspelled), the XML serializer still emits a ChangeSummarySetting value node for it. Only create and delete entries should get such a node, so output matches the comment's stated intent.

Right now the serializer looks up a cached value element by entryFeatureKey and, when none exists, builds a new "value" element typed as ChangeSummarySetting unless strChange equals "update". The comment above says the node is meant only for create or delete entries, yet the condition is a negative test: any other string, including null or an unexpected value, falls through and produces a value element. The intent and the check disagree, and the negative form silently widens as soon as an unanticipated change kind appears.

I'll invert it into a positive test so the element is created only when strChange equals "create" or "delete", and reword the comment to say every other value leaves the node null. Calling equals on the literals keeps a null strChange safe. I still need to check that whatever handles non-create/delete cases never dereferences valueElement. A test should confirm create and delete still get the node while update, null and an unknown kind do not.